The Kuaishou drama config uses field names that differ from those used elsewhere for the same data. Its finish flag is called `finished` and the SDK's detail object is called `detailParam`. The app's other tube and episode models call these `isFinished` and `source`. Code that moves values between these models has to translate names by hand, which is easy to get wrong as more Kuaishou tube data is wired through. The config's fields should use the shared names. The JSON it reads and writes must not change: the keys `isFinished` and `kSTubeDetailParam` stay as they are.

`DramaConfig` is a plain holder. Its fields are mapped by `@JSONField` to fixed keys. The finish flag is a public boolean `finished` bound to the key "isFinished". The SDK object is an `Object` named `detailParam` bound to "kSTubeDetailParam". A static copy routine fills a new config from `configParam`, and `toString` concatenates every field. The other drama models now hold the same tube data as `isFinished` and keep the SDK's own item in a field called `source`. This config is the odd one out, so converting between them means mapping names by hand.

I'll rename the two fields to `isFinished` and `source` and keep both `@JSONField` annotations exactly as they are. The annotation pins the serialized key, so nothing stored or sent over the wire changes. Adding getters or an alias alongside the old names would leave two names for one value, which is the confusion I'm trying to remove. The copy routine reads `configParam.finished`, so whatever type `configParam` is needs the same rename. That still needs a look, as does every Java and Kotlin caller that touches `finished` or `detailParam` on a config. Callers include the service that hands a `DramaConfig` to `createKsPlayer` and any loader that builds configs. In `toString` I only swap the field references. The decoded label pieces stay as they are.

`source` stays typed as `Object`, so callers that cast it keep their casts. One edge case is that a boolean whose name starts with "is" can confuse some bean-style serializers. The explicit key in the annotation should keep it bound to "isFinished", but I want a test to prove that.

A test should pin down four things:
- Deserializing JSON that carries "isFinished": true and a "kSTubeDetailParam" value fills `isFinished` and `source`.
- Serializing writes those same keys back and no "finished" key.
- The copy routine carries the finish flag across.
- `toString` includes both values.